The bathroom dialog test checks the saved entry in a convoluted way. It rebuilds a JSON string from the stored fields, parses it, and compares entry sets. This is hard to read, probably brittle, and gives an opaque message on failure. The check should plainly show which child, date, equipment, type and notes were saved.

Right now the test pulls each field off the second stored `dailyReportBathroomLogEntries` document and splices their `toString()` forms into a JSON literal. It runs that through `json(...)` and compares `entrySet().toString()` against a hand-written expected object. That round trip depends on how each element serialises, for example quoting and number formatting, and on the parser treating both sides the same. When it fails, the output is two long entry-set dumps that are hard to tell apart.

I'll replace it with one space-separated string: child, date, equipment, type and notes. The string fields go through `getAsString()` so they appear unquoted. `child` and the equipment array keep their raw JSON form, so the expected text reads `1 TODAY ["TOILET"] WET after lunch`. That still pins every field and its order, and a failure message now shows exactly which value differs.

Separately, the fragment test for multi-select should go beyond checking the names listed in the dialog. It should submit the dialog and confirm that one entry is stored per selected child, here children 2 and 3. It should compare them independent of storage order.